The game utility class still writes its diagnostic messages through the SDK's own Logger class. Other classes in the game code are moving to the shared Logs facility, and this class should do the same. Then its messages for string normalization and game icon loading show up in the common log stream with everything else.

GameUtils logs through Logger.log(TAG, ...) in three places. One is the normalize step, which prints the input and the output. The other two are in icon loading: one when the icon is decoded from the cached file, and one after it is fetched over http and written to the cache. The neighbouring classes FriendManager, GameLoginUtils and PlayerStatistics are being switched to com.tencent.mtt.log.access.Logs with Logs.d. Keeping the old Logger here would split the output between two sinks. I'll replace the import and turn each call into Logs.d(TAG, ...). The messages stay the same, and so does the catch-and-printStackTrace handling.

I'm using Logs.d rather than another level because Logger.log carried no level of its own, and these are debug-style traces. That also matches the other classes. Once the three calls are converted, the old Logger import can go away without checking whether anything else in the project references com.tencent.mtt.game.base.utils.Logger. There's nothing behavioural to test beyond compiling. A quick check that normalize and icon loading still work, and that their lines appear under TAG in the Logs output, is enough.